WeeklyBmiModel defines equality by calendar week but leaves hashCode at the default. Two models for the same week compare equal yet hash differently, so hash-based collections such as HashSet or HashMap can hold duplicate weeks or fail lookups. Hashing should agree with equals.

Right now equals treats two WeeklyBmiModel instances as equal when DateUtils.startOfWeek of their fromDate values are the same date, ignoring bmi and weight. The comment even says hashCode is not overridden. That means the identity-based Object.hashCode breaks the contract: equal objects land in different buckets, and sets or maps keyed by these models misbehave.

I'll derive the hash from exactly what equals compares, the start-of-week Calendar from DateUtils.startOfWeek(fromDate). Combining year and day-of-year, with the year scaled by 400 since day-of-year never reaches that, gives a distinct value per start day without depending on time-of-day fields that isSameDate probably ignores. Hashing the Calendar or its millis could differ for the same date. I should double-check that isSameDate compares year and day and nothing finer. I'll also update the equals comment. A test should check that two models with different dates in one week, and different bmi, get equal hashes and collapse in a HashSet.